The wallpaper background activity does not follow the user's theme choice the way its sibling WallpaperActivity does. It reads the theme style, image overlay, blur and image paths from a different preferences accessor than the one the theme picker uses to save them. It also extends a different base class from WallpaperActivity. As a result, screens built on it can show a stale or default background. They should show the colour or image, blur and overlay the user actually picked, and behave the same as WallpaperActivity.

WallpaperBackgroundActivity currently extends BaseAppActivity. In updateOverlay and applyBackground it reads every theme setting through AppPrefs.getInstance(): the theme style, the overlay percentage, the custom and normal theme paths, and the blur amount. The logic around those reads is sound. A COLOR style sets the window background from app.getThemeBackgroundRes() and removes the overlay. An empty or missing custom path falls back to the normal path. A blur of 0 skips BlurTransformation. The overlay alpha is the setting divided by 100 after a float cast.

The problem is where the values come from. ThemeColorActivity now saves the theme style and position through AppPrefs.getInstance2(). WallpaperActivity reads the same theme keys through getInstance2() as well. If this class keeps using getInstance(), it is probably reading a separate store, which means it sees defaults or old values instead of what the user just chose. The name getInstance2 is unclear, but the rest of the theme code clearly relies on it, so this class has to read from the same place.

I will switch every theme read in this class to getInstance2(). I considered making getInstance() forward to the other store, or writing to both. I am not doing that, because getInstance() still has its own callers: ThemeColorActivity keeps calling checkFirstShowPolicy through it. Changing what that accessor means would reach well beyond theming. I also want all reads in a method moved together. If applyBackground took the style from one store and the blur or path from the other, it could end up in an inconsistent mix.

I am also moving the base class to BaseActivity, which is what WallpaperActivity extends. I need to confirm that BaseActivity still provides everything this class depends on: the `activity` field used by Glide.with and new View(activity), and whatever lifecycle or EventBus hooks BaseAppActivity set up. This class calls applyBackground from onCreate, so the base class's onCreate ordering matters. In particular, `app` must be assigned before applyBackground runs. The class comment says it differs from WallpaperActivity in its base class, so that wording needs a look once both share BaseActivity.

The edge cases stay the same apart from the data source. A style that is neither COLOR nor IMAGE still goes down the image path in applyBackground but gets no overlay in updateOverlay. If neither file exists, the window background is left as it was, yet the overlay is still updated. The fallback still uses TextUtils.isEmpty, which covers null. Besides this file, I should search the project for any remaining getInstance() reads of theme keys, lyric text size or tutorial flags. Callers that mix the two stores would show the same symptom somewhere else.

A test should save the style, overlay, blur and path the way the picker does, then drive this activity. With IMAGE and an overlay of 40, exactly one overlay view should be in the content view, with alpha 0.4. With COLOR, the overlay should be gone and the theme background resource applied. With blur 0, the untransformed load path should be used. A missing custom path should fall back to the normal path. The key assertion is that a value written through the picker is the value this activity reads back.